The playback callbacks between the audio player, the media service and the screens have names that do not match what they carry. Buffering percentages arrive through an error callback. Start of preparation is reported as "completion". Skipping forward or back goes out as "stop" or "seek complete". A selected track index arrives as a buffering update. The field that holds the cover image URL is called "title". Anyone reading or extending the UI code is misled and can easily wire the wrong behaviour. Each callback and field should be named for what actually happens, with the current behaviour kept unchanged.

Right now AudioPlayer reports events through PlaybackControl, and MediaService relays them to each PlaybackListener. The names in that chain are scrambled. In `prepare`, the player calls `listener.onCompletion()` right after `prepareAsync()`. The real `onBufferingUpdate(iMediaPlayer, i)` forwards the percentage to `listener.onError(i)`. The real `onCompletion` calls `listener.stopPlayback()`, which MediaService answers with `playNext()`. Choosing a track calls `onBufferingUpdate(index)`. Next calls `onStop()` and previous calls `onSeekComplete()`. The `title` field is never a title: AudioDetailActivity stores `bgImage` in it, and both activities hand it to Glide as the cover image. The screens work only because every layer misuses the same names in the same way. That is fragile, and it is the whole problem.

I rename by meaning and keep the dispatch the same. In PlaybackControl the names become `onPreparing`, `onBufferingUpdate(percent)`, `onPlaybackCompleted`, `onTrackSelected(index)`, `onSkipToNext` and `onSkipToPrevious`. PlaybackListener gets the same set except `onPlaybackCompleted`, and its start and pause callbacks keep their current names. `title`, `getTitle` and `setTitle` become `coverUrl`, `getCoverUrl` and `setCoverUrl`. I could add correct new callbacks next to the old ones and deprecate the old ones, but the old names would still exist. The most harmful one is `onBufferingUpdate`, which today means "track selected". If it stayed, it would keep its wrong meaning while a correctly named callback sat beside it. The interfaces are internal, so a clean rename with every implementer updated in the same step is simpler.

Everything that touches these names has to move together. The player's callers are updated, and MediaService's overrides forward under the new names. MediaService's `onPlaybackCompleted` still calls `playNext()`. AudioPlayActivity and AudioDetailActivity need renamed overrides whose bodies stay the same: disabling the seek bar moves to `onPreparing`, the secondary-progress update moves to `onBufferingUpdate`, and the detail screen's reset-and-open logic moves to `onTrackSelected`. The Kotlin property access `mediaController?.title` becomes `coverUrl`. MediaService's old `onStop` relayed to `onPlayStop`, so that listener name goes away too. Other PlaybackListener or PlaybackControl implementers, if any exist, still need a look. I am also renaming `playbackView` to `progressController` and `ainmo` to `coverAnim` in AudioPlayActivity, because those are in the same spirit.

A test should fix the new mapping by driving the player with a mock listener. `prepare` should trigger `onPreparing`. A buffering update of a given percent should reach `onBufferingUpdate` with that same percent. Completion should call `onPlaybackCompleted` when the playlist is not empty and nothing when it is. Next and previous should call `onSkipToNext` and `onSkipToPrevious`, each followed by `onStart`. Track selection should pass the index to `onTrackSelected`. `setCoverUrl` followed by `getCoverUrl` should return the same value.